The grid-splitting code in MapMarkerManager uses corner variables named `tl` and `rb`, but `tl` actually holds the south-east corner and `rb` the north-west one. A comment has to explain the mismatch, and anyone reading the cell arithmetic is likely to misread it. The names should match what the corners are. The grid the code produces must stay exactly the same.

The method takes the bounds' southwest corner as `lb` and its northeast corner as `tr`. It then builds two more corners. `tl` is built from `lb.latitude` and `tr.longitude`, so it is the south-east corner. `rb` is built from `tr.latitude` and `lb.longitude`, so it is the north-west corner. A comment admits the names are backwards. Each cell is laid out by counting rows down from `rb.latitude` and columns right from `rb.longitude`. The cell height comes from the distance between `lb` and `rb` latitudes. The cell width comes from the distance between `tl` and `lb` longitudes. The arithmetic is correct. Only the names mislead.

I will rename `tl` to `bottomRight` and `rb` to `topLeft`, which is what they hold. Then the apology comment is no longer needed. I am not swapping the constructor arguments to fit the old names: every use would then have to change its field access, and that is easy to get wrong. Renaming the variables keeps every expression's value the same. `latHeight`, `longWidth`, `lowerLeft` and `topRight` come out identical, and the builder still normalises each cell.

Both variables are locals in this method, so nothing else needs editing. A test should split a known bounds, such as a 12 by 8 degree span into 6 rows and 4 columns. It should check the cell count, that the first cell touches the north-west corner, and that the last cell touches the south-east corner.